The tab card's front builds its tap-and-long-press behaviour through a `CardGestures.menuClickable` helper object. The shared UI layer is moving to plainer, consistently named controls. This call site should use the current press-with-menu modifier so tab cards keep opening on tap and showing "Tab options" on long press.

Today `TabCardFrontContent.invoke` returns `CardGestures.menuClickable(...)` and passes an empty `Modifier`, the menu, an `onClick` that calls `toggleSelected(t, onPicked)`, a shape from `ThemeColors.primaryColors()`, a `clickLabel` of "Open ${t.label}" and a `menuLabel` of "Tab options". The shared UI package now exposes its press modifiers as Modifier extensions, and its other controls get readable names such as `AppTextField`, `ListItem` and `AppIcon`. So I switch to `Modifier.pressWithMenu`. It chains onto the receiver, which means I no longer pass `modifier = Modifier`, and the accessibility label is named `label` rather than `clickLabel`.

The arguments keep their meaning: the same menu, the same click action, the same shape and the same two label strings. I need to confirm that `pressWithMenu` takes `menu`, `onClick`, `shape`, `label` and `menuLabel` with matching types, and that `ThemeColors.primaryColors()` is still valid as the shape argument there. A test should check three things on the card: a tap toggles selection, a long press opens the menu, and the click and menu accessibility labels read "Open <label>" and "Tab options".